The binding base classes store their bound variables in fields named like the variables themselves (candidate, detailPresenter, viewModel, data). They should follow the m-prefixed field convention (mCandidate and so on) used by the data-binding code elsewhere, so every base class and subclass names them the same way.

In VoteDetailSheetBindingBase, the protected fields candidate and detailPresenter hold what the abstract setters in subclasses assign and what getCandidate and getDetailPresenter return. Sibling bases such as CandidateBinding, CandidateDetailBinding and CandidateBottomSheetBinding use the same bare naming. Meanwhile VoteDetailBinding6 already uses mDirtyFlags, so the naming is mixed. I'm renaming the fields to mCandidate and mDetailPresenter. The public getters and abstract setters keep their names, so callers and layout expressions shouldn't notice.

Because the fields are protected, every subclass that writes or reads them must change in the same pass. That includes CandidateItemBindingImpl's setters, the other candidate item bindings, and BottomSheetBinding and VoteDetailBinding6, which read data and adminBottomSheet in executeBindings and the click handlers. Any reference I miss will fail to compile, so a clean build is the real check. A test should confirm that setCandidate followed by getCandidate returns the same object, and the same for the presenter.